In the stub application test helpers, every place that shortens the cluster registry's dynamic config update timeout has to downcast the app to StubRbacApiApplication first. That noise is needed only because of how `app` is typed. The helpers should reach `getClusterRegistryService()` straight from the app they build.

Today, two factory methods in StubApplicationUtil each build an app, attach `incrementalAlterConfigsLambda` through `setReconfigurable(app)`, and then cast `app` to StubRbacApiApplication. The cast lets them call `getClusterRegistryService().setDynamicConfigUpdateTimeoutMs(50)`. It is needed only because the variable's declared type does not expose `getClusterRegistryService()`. The real fix is in other files. Either the local is declared as StubRbacApiApplication, or the accessor moves up to a type `app` already has. I still need to check which of the two the rest of the change takes. Once that is done, the cast is redundant, and a cast like this hides type mistakes behind a runtime ClassCastException.

I am not adding a new helper that hides the cast. Fixing the type removes the cast at its source. The 50 ms timeout and the `setReconfigurable` call stay as they are. Both call sites must change the same way. Existing tests that rely on these stubs should still pass, with the short timeout still applied to the registry service.